The `displayToast` helper in the Level 3 listen-and-jumble activity takes its message and duration arguments under the unclear names `textdisplay` and `Timex`. The sibling activities are getting matching names for the same helper. This one should name its parameters plainly as well, with no change in how the toast behaves, so the copies read consistently.

`displayToast` inflates the custom toast layout and puts the text in the Lohit Gujarati font. It places the toast at the bottom of the screen, raised 250 pixels, and chooses LENGTH_SHORT only when the last argument equals SHORT_TOAST. Any other value gives LENGTH_LONG, and any exception is swallowed. The second and third parameters are called `textdisplay` and `Timex`. Neither name says what the value is, and the other activities with this same helper each use their own different odd names. I am renaming them to `message` and `duration` to match the sibling activities. The context parameter is already `context`.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change. I only need to update the two uses inside the method, the `setText` call and the SHORT_TOAST comparison, and make sure no other use of the old names remains. The doc comment does not mention either old name, so it can stay as it is. The gravity, offset, font and duration logic are untouched. A test would only check that short and long toasts still come out as before.